The tombstone index screen has three bugs. The header may not span the full grid width because the span lookup never learns the item list. Author results are judged empty using the wrong list. A login listener outlives the destroyed view. Fix all three so layout, author display and teardown behave correctly.

When the index list is built, the fragment puts a "header" entry first, appends indexItems, and gives the list to the adapter. The headerSpanLookup is never given that list, so it probably cannot tell which position holds the header and span it across the grid. I'll pass it the same adapterItems just before the adapter gets them. In showAuthors, the empty flag is computed with v.a(volumeItems) rather than authorItems. That looks copied from the volume path. It means the "was this list empty before" check follows the wrong collection, so it should test authorItems before clearing it.

In onDestroyView the handler callbacks are removed, but tombstoneListener stays registered with AccountManager. A later login event could reach views that no longer exist and keep the fragment alive. I'll unregister it there. I still need to check where it gets registered, so that re-creating the view adds it again. Tests should cover the header spanning the full width, showAuthors' empty decision following authorItems, and no listener callback after onDestroyView.